The record chart view misbehaves in several related ways. If it is set up a second time, its spacing, dot size and padding keep getting larger. After a resize it does not recompute its points. Jumping to a given index does not always move the indicator or redraw. When the maximum value is large, the points collapse onto the baseline. The Y axis is drawn slanted, and its labels sit at the wrong heights. Any axes setting is lost on re-setup. The chart should look the same however it is set up, resized or navigated, and should scale correctly for any data range.

Right now the paint setup method converts rowYOfs, dotRadius, lineMargin and padding from dp to px every time it runs, writing the result back into the same fields. Any second call therefore scales values that are already in px. The same method also resets showAxes to false on every run, so an axes setting only survives if it comes after setOrderList. I want the conversion to happen once only. linePaint is null until the first setup finishes and is assigned a new paint just after the conversion block, so I can use it as the first-run marker rather than add another flag. I'll also drop the showAxes reset, so that whatever the caller chose stays in place.

onSizeChanged records viewWidth and viewHeight but never rebuilds the point list, which is laid out from viewHeight. If orderCounts is already present, I'll call setOrderList(orderCounts) again so the points follow the new size. The null check keeps this from doing anything before data arrives.

setCurrentIndex clamps the offset and then calls updateIndex. The existing comment says updateIndex uses the new x only when moved is false or the indicator is held, and otherwise keeps indicatorX. After any drag, moved is probably still true, so the jump does nothing. I'll set moved to false first so the indicator snaps to the new x, then call drawAll and invalidate so the change shows at once instead of waiting for some later redraw.

The point calculation uses integer division, rowYOfs * 5 / maxValue. The comment notes that above 660 this becomes 0 and every point sits on the baseline, and smaller maxima lose precision too. I'll make rowHeight a float and round each y value, which keeps Point's int fields. One edge case needs a look: if maxValue can be 0, the float division gives infinity or NaN instead of throwing. I should check how maxValue is first set before the loop.

In drawAxes, the Y axis line goes from (padding, viewHeight - 89) to (89, 0), which slants it. Its top end should also be at x = padding. The labels use integer maxValue / 5 and place y at (r + 1) * yText * rowYOfs + 89. That mixes data units with pixels and measures from the top. The zero line sits at viewHeight - 89 and the top value reaches the fifth grid line, so label r belongs at viewHeight - 89 - (5 - r) * rowYOfs, and its text should be the rounded (5 - r) * maxValue / 5. Tests should cover the following: calling setup twice leaves the px values unchanged; showAxes survives setup; a maximum above 660 still spreads the points vertically; resizing moves the points; setCurrentIndex after a drag moves the indicator; and the label y positions line up with the grid lines.